In VoiceCacheTest, the voice download test runs under Robolectric, which reports no free space on the external storage. The download path therefore probably starts a cache cleanup alongside the download, and that makes the test's result unpredictable. The test should simulate a card with room to spare, so it checks only the download and caching behaviour.

The test sets up the app, initialises xutils and marks external storage as mounted with ShadowEnvironment, then calls TaskManager.downLoadVoiceFile and records the path passed to its callback in got[0]. It never sets any filesystem stats. Robolectric's StatFs shadow reports zero free space unless stats are registered for a path. Code near the download probably treats that as a full card and triggers cache cleanup in parallel, which can remove or race with the file the test is waiting for. I still need to confirm exactly where the space check sits in TaskManager.

I prefer to fix this in the test rather than in production code. The low-space cleanup is real behaviour, and a card with no room is an unrealistic setup for this test. I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with generous block counts, right after the storage is mounted. I'll also add a short comment explaining why the call is there. The test's assertions on the download path and the cache stay the same.